The application class starts Koin with two modules from the app.di package: the core module and the view-model module. The view-model file cannot satisfy that. It does not expose the view-model module under the name the application expects, and it is built on unclear helpers rather than Koin. Without this, startup cannot wire the screens' view models.

Today this file declares its view-model registrations as a top-level `module` typed `yg.a_2`, built with `b_2`, which is imported from `eh`. Those names are unclear, and they are not the Koin DSL that the application uses. `startKoin` in App passes `app.di.module` and `app.di.viewModelModule`. So this file has to provide `viewModelModule`. Keeping the top-level name `module` in the same package would collide with the core module, and it would also shadow Koin's `module` builder. I will rename it and type it as Koin's `Module`. I will build it with `org.koin.dsl.module` and take `viewModel` from `org.koin.core.module.dsl`. The registration lines then keep their shape.

The unqualified HomeViewModel is imported from a bare `home` package, while its neighbours live under `app.home`. That import probably points to the wrong place, so I will switch it to `app.home.HomeViewModel` and update the comment that names it. Two registrations need care: the fully qualified `viewmodel.HomeViewModel` and the imported one. They must stay distinct types so Koin does not see a duplicate definition. A test should start Koin with both modules, or run Koin's module verification, and confirm that each view model, including both HomeViewModels, resolves.